The password-strength bar view keeps its drawing paint in a one-letter field named `p`, while its other fields (`mLevel`, `mLayoutWidth`) follow the `m`-prefix member convention. Anyone reading `onDraw` or the level-setting code has to work out that `p` is the shared paint whose colour is mutated across calls. I want that field renamed to match the project's member naming so its role is obvious at each use. Nothing visible should change: same colours, stroke width, segment layout and level behaviour.

The view holds three fields. The paint is created in the constructor with the red colour and a stroke width of `mLayoutWidth * 8 / 625`, clamped to at least 8. `onDraw` then sets the paint's colour according to `mLevel` (2, 4 or 6). It draws segments in a loop, switching the same paint to grey once the index reaches `mLevel`, so the later segments come out grey. The level setter also writes a colour onto that paint for levels 1 to 3. Because one object is mutated in all three places and the grey carries over between segments, the name matters more than it would for a throwaway local. Right now `p` looks like a local or a parameter, not state that outlives the call.

I'll rename `p` to `mPaint` to match `mLevel` and `mLayoutWidth`. That is a purely mechanical change: every `setColor`, the `setStrokeWidth` call and the `drawLine` argument point at the new name, and no value, order or condition changes. I'm leaving the other oddities alone, such as `(0 + lineWidth)*i` or the mix of colour mapping and drawing in `onDraw`. Reworking those, for example splitting colour selection into a helper or using separate paints per state, would change behaviour risk for no gain in a naming cleanup.

The field is private, so no other class should reference it. I'd still search the project for reflection or test code that touches `p` by name, since other files in the project might depend on it. There is no new behaviour to test. A check that drawing at each level yields the same coloured and grey segments as before would confirm the rename is inert, but compiling cleanly is the real guarantee here.